Several identifiers in the quiz activities are misspelled. The method that opens the summary screen is spelled To_Summmary, the helper that checks whether an image number is already used is spelled Is_In_Arry, and elsewhere there are Time_limt and iamge_count. The misspellings make the code harder to search and read, and they invite new typos when someone calls these methods. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, To_Summmary(int action) builds an Intent for test_summary, putting Test_Curr_Count under "image_count" along with the action code. It is called from three places. The one-minute runnable passes 1. onBackPressed passes 2 after removing the runnable. The finished-test branch passes 0 after removing the runnable. Is_In_Arry scans all slots of test_image_List_flag and is called from the loop that picks an unused image number. Both names are plain typos, and the comments spell them the same wrong way.

I'm renaming them to To_Summary and Is_In_Array. The call sites in this class have to change too, and so does the comment above postDelayed that names the method. Both methods are public, so anything outside the class that calls them by the old name would break. run_test defines its own To_Summmary and Is_In_Arry, so I'm fixing those there at the same time, along with Time_limt. In test_summary, the field iamge_count is misspelled; the extra key "image_count" is already spelled correctly. A global search for the old spellings should catch anything I miss, including XML or other callers, which I still need to check.

This is a mechanical rename. The action codes, the extra keys, the removeCallbacks calls and the scan logic all stay as they are. The build is the main check. A simple test can pin it down: trigger each path (timeout, back press, finished test) and confirm the summary opens with actions 1, 2 and 0 and the same count as before.